Item classes in the mod hold their registry-injected item in a static field named `block`, even though it is an Item and not a block. That name misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across every item class.

In BoiledmutanteggItem, the `@ObjectHolder("ussr_dystopia:boiledmutantegg")` field is a `public static final Item` called `block`. Forge fills it once the item registered under that id exists. The comment in `FoodItemCustom` also refers to "the block field". ScrapItem, GypsumItem, SovietpostapocalypseItem, ScaryscrambledeggsItem and WorkingMarseillaiseItem follow the same pattern. So this looks like a naming habit copied from block classes, not a one-off. I'll rename the field to `item` in every item class and update the comment so it names the right field. The registry id and the type stay unchanged, so the injection is not affected.

Because the field is public, any code that reads `SomethingItem.block` will stop compiling. That probably includes recipes, loot, creative-tab icons, or other elements that use these items. I still need to search the project for `.block` references on item classes and update them. Real block classes must keep their field name. A compile of the whole project catches missed references. A simple test is to check that `BoiledmutanteggItem.item` is non-null after registration.